The emoji definitions in the faces2 group build their alias and emoticon lists through helpers in a Compose UI utility class. That ties plain data classes to UI code. The definitions should use the standard Kotlin collection functions instead, so they stand alone and the aliases and emoticons stay exactly as they are.

Right now LoudlyCryingFace builds its EmojiDefinition with ComposeUtilsKt.listOfVarargs for the aliases "loudly-crying-face" and "loudly-crying", and ComposeUtilsKt.singletonList for the ";_;" emoticon. The definition is only data, yet it imports app.compose.util to get two list helpers that kotlin.collections already provides. So I'm switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.listOf in both places: the array overload for the aliases and the single-element overload for the emoticon. I could keep the Compose helpers or copy them into the emoji package, but that leaves a duplicate utility behind when the stdlib already does the job.

The same swap applies to every sibling in faces2, such as WearyFace, CryingFace and PleadingFace. The aliases and emoticons must not change, including escaped ones like "8\u20110". I'm assuming neither helper did anything beyond building a list, but that is worth checking. A test should confirm each definition's alias and emoticon lists still hold the same strings in the same order. Once nothing else uses the Compose helpers, they probably can go.